The schema-loading class refers to its Guava helpers through short, unclear names such as p, h, bx, v and ae, so calls like p.a(...) or v.a(...).a(...).a() say nothing about what they do. This makes the null checks on loaded resources and the URL de-duplication hard to read, review or change. I want this class, and the generator classes that share the problem, to read in terms of the libraries' documented public types and methods, with no change in behaviour.

In readSchema, the loaded Resource and its base path and resource path are each checked through p.a with a message. The messages are "The resource is incorrect", "BasePath is required for %s" and "ResourcePath is required for %s", formatted with the url. urlToSchema returns an anonymous h<String, Resource> that calls readSchema. getResources builds a LinkedHashSet with bx.a, so duplicate URLs are dropped and first-seen order is kept. It then maps the set through v.a(...).a(urlToSchema()).a() into an ae<Resource> and logs the de-duplicated set. From the way these are used, p.a is probably Preconditions.checkNotNull, h is Function, bx.a is Sets.newLinkedHashSet, and the chain is FluentIterable.from, transform and toList, which gives an ImmutableList. I name them that way directly.

I am keeping the same Guava calls rather than moving to Java streams or plain Objects.requireNonNull, even though the code could suggest either. The point is readability with identical behaviour. checkNotNull keeps the %s formatting with url and still throws on a null value. The immutable list type probably still rejects null elements, but readSchema cannot return null past its checks, so that does not matter here. I also leave the OvhApiException catch alone.

The same cleanup has to reach the other generator classes. The codemodel types become JDefinedClass, JMethod, JExpr and the like, and the commons-lang helper becomes StringUtils, each with its accessors under their real names. A test should check three things: duplicate URLs are loaded once and in first-seen order, a resource missing its basePath fails with a message that contains the url, and the list returned matches the de-duplicated input in order.